In ImageLoader2, three Glide resource-ready callbacks store the result of handleReady() in a temporary boolean isResourceReady only to return it on the next line. This adds noise to code that is already nested and commented. The callbacks should read more directly, and behaviour must stay exactly the same.

Each of the three onResourceReady-style callbacks in ImageLoader2 calls handleReady(), assigns the result to a local boolean named isResourceReady, and returns it right away. The local has no other use. It is not logged or tested, and nothing else happens between the assignment and the return. The comments nearby explain that a true result stops Glide from setting the drawable on the ImageView. That makes the returned value important, and the extra variable only hides where it comes from. Returning handleReady() directly keeps the same value and the same order of evaluation. In two of the callbacks the cast of resource to Drawable still happens first and is left as it is.

I am not changing handleReady() or the comments, because their meaning is unchanged. This is purely a readability cleanup, so no new test is needed. Existing tests of whether the image ends up set on the view should still pass without any change.